Composable content slots across the UI code are declared with the concrete ComposableLambda type, though callers only pass the content along. The company week schedule's empty-state subtitle should use the same slot type as the other screens, so slot-taking APIs are not tied to one lambda implementation.

In the company week schedule's empty state, the subtitle comes from ComposableLambdas.rememberComposableLambda with key 733668690 and a dv0 built from the palette. It is stored in a local typed as ComposableLambda and passed straight to EmptyStates.emptyState along with the icon. The same migration is happening elsewhere. ServiceCardContent, ScreenLambda2 and the ReportScreens locals move to ContentSlot, and ExpandableFilterCard now takes a ContentSlot parameter. This local should match them. Nothing in this code calls anything specific to ComposableLambda on the local; it only hands it on.

The fix is just to retype the local as ContentSlot and leave the key, the dv0 argument, the title string and the 0xd86 | dirty << 3 & 0x70 flags alone. I still need to check two things: that rememberComposableLambda's return type is assignable to ContentSlot, and that emptyState's subtitle parameter accepts it. If either does not, this will not compile. The change is only a type, so a test should confirm that the empty state still renders the title and subtitle.